Intent flags throughout the app are written as raw integers, such as 268468224 on the booking confirmation screen. Readers cannot tell which launch behaviour is meant without converting the numbers by hand. The flags should read as named Android intent flags, and navigation behaviour must stay exactly the same.

Here the handler builds the confirmation intent with GenericConfirmationActivity.buildIntent and tags it with the "BookingConfirmation" screen name. It then calls addFlags(268468224) before starting the activity and finishing the booking screen. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code says so, and elsewhere a comment has to explain the value, and such comments can drift from the code. I'll write the OR of the two named constants. I'll keep addFlags rather than setFlags, so any flags buildIntent already sets are preserved.

The same literal and its relatives (CLEAR_TOP, NEW_TASK, NO_HISTORY, CLEAR_TASK) appear in the resolver, the navigator, MainActivity, HomeActivity and other places. I'll convert them all together, dropping comments that only restate the number and using Kotlin's `or` in the navigator. A test should check that the confirmation intent's flags include both NEW_TASK and CLEAR_TASK, matching the previous value exactly.